The hourly (slot-based) package pricing screen cannot be offered yet. Renting a car should let the user pick by the day, by the minute, or the car's hourly package, and adjust the package's start and end times within its allowed window. The pricing screen reads the package and its price through accessors and field names that the package data the app now loads does not have. The screen should work with that data: the sliders should use the package's allowed window and step size, the price should be computed from the chosen times, and the slot counting should stay testable.

Today ThematicPackagesPricingScreen reads everything through Java-style getters: getStartDate, getEndDate, getMinimumDate, getMaximumDate, getSlotTimeSelectionMinute, getName, getBenefitAmount and getBenefitDescription on the package info, and getPackagePriceId and the getPackageOffer…Price calls on the price. The package info the start flow will carry is a SlotBasedPackageInfo, held in a new selectedPackageInfo in RentalStartViewModel. It exposes Kotlin properties, and its names differ. The window the thumbs can move in is slotStartDate and slotEndDate, not a minimum and maximum date, and the step is timeChangeSliderStep. So the screen has to read properties, and the two window bounds and the step need remapping, not just a spelling change.

The mapping matters most in the slider math. countSlots for the start side runs from the window start, slotStartDate, to the package's startDate. For the end side it runs from endDate to the window end, slotEndDate. Each result is reduced by one to get the notch count, and the step falls back to 15 minutes. calculateProgress for each thumb uses the same bounds, and the same values go into the pricing content as packageMinimumDate, packageMaximumDate and stepCount. If I swapped slotStartDate and startDate, countSlots would get a start after its end, and its require would throw IllegalArgumentException on the first composition. I want every call site to use the same order.

getTimeMinutes in the fallback label of TimeInfoComponent stays a call. I am only changing the name lookup to the name property, so the "<n> dk" fallback behaves as before. On the price side, packagePriceId still defaults to -1L, and the three offer prices still go through toFloat with a 0.0f default. The reset of slotBasedRentalRequest on every composition keeps its meaning. The view model now types that LiveData as non-null, and assigning a fresh request with possibly null fields still fits it.

In calculatePrice and countSlots, getDurationMinutes changes from a two-argument function to an extension called on the start string. That is probably how the shared time helper is declared now, but I still need to check its declaration and confirm the argument order is unchanged. calculatePrice charges minutes from the chosen start to the package start at the slot price, and minutes from the package end to the chosen end at the km price, plus the extra price. Swapping receiver and argument by mistake would flip signs silently rather than fail.

The rest of the work is outside this file. RentalStartMainFragment gains a compose choice between daily, minute and slot-based rental, hosts this screen, and maps the choice to a RentalType when holding the car. On start it loads the package offer instead of reserving at once. The view model gains rentalType and selectedPackageInfo, plus the pairing of vehicles with their packages.

Tests should pin countSlots directly, since it is a top-level function in the composables package. At a 15-minute step, 60 minutes gives 4 and a partial slot rounds up. An end earlier than the start throws IllegalArgumentException, which the rental start tests can check with assertThrows. The existing flow tests also need the extra hold step now that holding no longer happens automatically.